The predicate factories in the query interpreter still target the old SQL.Expression / PredicateExpression signatures. This no longer fits the interpreter's current expression model. The hash-not-equals predicate also cannot read properties the way the interpreter now does. StringListFactory should build its predicate against the current interpreter contract.

StringListFactory implements Function3 over Lookups, a name, and a List of SQL.Expression<*, *>, and returns a PredicateExpression. It requires exactly two arguments. It evaluates the second one to a String and builds HashNotEqualsPredicate(value, path), with the value first and the path second. The interpreter now works with plain Expression arguments, and the sibling factories are moving to Function3<Lookups, String, List<Expression>, Any>. So this factory has to match or it probably won't register. The explicit kotlin.jvm.functions.Function3 import also goes, relying on the default Function3, as the siblings do.

HashNotEqualsPredicate now also wants the interpreter's accessor passed ahead of value and path, the same as HashEqualsPredicate and the EventTime predicates. I keep the reversed value/path order, because the comment documents it. A test should check that a two-argument call yields a not-equals predicate that uses interpreter.accessor. It should also check that any other argument count fails the require, and that a non-String value fails the cast.